The SMS retrieval loop has leftover clutter: it turns the port into a string with an empty-string concatenation, and it nulls the message object after saving it. Both add nothing. The loop should read cleanly and behave exactly as before, like the rest of the ongoing cleanup.

In ObtenerSMSCore, each received sms is handled the same way. The code looks up the destination number with getNumeroPuertoXGateway, passing sms.getPuerto() + "". It then builds a fresh InfoMensaje, stores it with dataSourceDAO.create, and sets mensaje to null. I want to pass sms.getPuerto() straight through. That is probably correct only if getPuerto already returns a String, or if the DAO method accepts the port's actual type, so I need to check that signature before relying on it. Assigning null after create does nothing useful, since the next message gets a new instance anyway.

I still need to confirm a few things about dropping the null assignment. The catch block only reads sms, not mensaje. I should check that nothing after the loop tests whether mensaje is null; if something does, removing the assignment would change behavior. A test should check that the same number lookup and the same saved record come out for a given sms as before.